The game no longer compiles against JBox2D 2.2.1.1. In that version BodyDef and FixtureDef have no setPosition or setShape methods, and some WheelJoint fields are private. The Goal sensor body and the other physics objects need to build and behave as before on the newer library.

In Goal's setup, the static sensor body definition calls bd2.setPosition with the centre scaled by 0.015625f. The goal-area PolygonShape is handed to the FixtureDef through fd2.setShape. Neither call exists in JBox2D 2.2.1.1. There, BodyDef exposes a public position Vec2, and FixtureDef exposes a public shape field. The fix is to copy the scaled coordinates into bd2.position with set and to assign fd2.shape directly. I could keep small local helpers that mimic the old setters, but that adds indirection for two one-line calls, so I use the library's plain fields. The body type, the scale factor, the point loop and setSensor(true) all stay as they are.

The same two calls appear in GlitchDetector, Ball, Obstacle and Car, so each needs the identical edit. Wheel and Car also touch private WheelJoint fields, and those need their own accessor. A test should build a Goal and check that the body's position equals the scaled centre and that its single fixture is a sensor using the area polygon.